The rewarded-ad listener counts load retries through a field on each game activity, but three of them call that counter something different: PlayFunFacts uses retryCount, PlayQuestions uses extraCounter2 and PlayTrueFalse uses extraValue. None of these names say what the value is for. Each one sits next to the interstitial retryAttempt, so it is easy to confuse the two or reuse the wrong one. The three activities should share one clear name for the rewarded-ad retry counter. The backoff and reset behaviour on load and on failure must stay exactly as it is.

Right now RewardedAdHandler switches on an activity code and casts the activity to the matching type. In onAdLoaded it sets the activity's retry counter back to zero when rewardedAd.isReady() is true. In onAdLoadFailed it increments the counter, caps the exponent with Math.min(6, counter), raises 2 to that power in seconds and converts the result to milliseconds. For cases 3, 6 and 8 the counter lives in fields whose names say nothing about their purpose: retryCount, extraCounter2 and extraValue. An existing comment even warns that these differently named fields have to stay in step with onAdLoadFailed, which shows how fragile this is.

The cause is plain naming drift. Each of these activities also has a public int retryAttempt, which the interstitial path probably uses. A vague second integer next to it invites mixing up the two counters. The fix is to give all three the same descriptive name, rewardedRetryAttempt, on PlayFunFacts, PlayQuestions and PlayTrueFalse. The handler then reads and writes that field in both callbacks, and I reword the comment so it talks about a single field rather than three.

I could hoist the counter into a shared base class or interface, which would remove the per-case casts. That is a much bigger move. These activities extend AppCompatActivity directly, and the switch handles other cases whose fields I have not checked. A rename keeps the change mechanical and leaves the cast-and-branch structure alone. It also leaves the retry semantics untouched: same reset condition, same cap of 6 and same 2^n second delay.

I must change every read and write of the old names together, or the build breaks. That covers the handler's reset and backoff for cases 3, 6 and 8, and the field declarations in the three activities. In PlayTrueFalse the old name shares a declaration with retryAttempt, so only extraValue changes there. I still need to search the project for any other use of retryCount, extraCounter2 or extraValue, for example in the activities themselves. Alongside this, PlayTrueFalse is getting some clearer names too: its click listeners, its dialog field and its rewarded-video offer method. Any callers of those need updating at the same time.

A test should pin down that, for each of the three activity codes, a load failure increments rewardedRetryAttempt and yields the same delays as before. That means 2 seconds after the first failure, growing to 64 seconds at the cap. It should also check that a successful load with rewardedAd.isReady() resets the counter to zero, and that retryAttempt is never touched by the rewarded path.